In head-up mode the map turns with the boat's heading, but the area it draws is only as large as the unrotated screen. When turned, the screen's corners show gaps. The drawn area should be large enough to cover the whole turned view at any angle.

After the north-fixed toggle switches the map to head-up, the map turns inside its RotateView. The map view's frame buffer probably still takes the size of the view itself. When the view is rotated by an angle that is not a multiple of 90 degrees, that rectangle no longer reaches the corners of the screen. The width and height of the rotated view are not the right bound. What matters is the diagonal, the hypotenuse of the view's width and height, since any rotation keeps the corners within that radius. So the buffer needs to be at least that wide. A quick way out would be to scale the view up. Sizing the drawn area from the diagonal is cleaner and keeps touch mapping in the rotating container's hands. This probably needs a look where the map view and RotateView are laid out.

For the test I extend the existing map job test. It clicks northFixedButton and idles, then finds rotateView in the map fragment's view. It waits up to 10000 ms for the frame buffer to have a dimension. Then it asserts that the buffer's width is at least Math.hypot of the rotating view's width and height. Waiting first matters because the buffer dimension may be null until the first layout pass.